The Yandex banner classes carry numbered names (YandexBannerAdapter2, 3, 4) that say nothing about what each one does. One of them is not even an adapter but a data extractor. The names should describe each class's role so the factory and validator code reads clearly and is harder to get wrong.

In YandexAdFactory.createAdapter, YandexBannerAdapter2 is built from the config and given loadData on the ad view. It is then stored as adNetworkParams.adData, and isMraid() is checked to choose between YandexBannerAdapter3 and YandexFallbackAdapter. Its own doc comment says it extracts banner data, trying the native payload first and then MRAID data, and it extends AdExtractor. So "Adapter2" is misleading. The local variable named adapter makes it worse, because it sits next to the real adapters it chooses between. Adapter3 is the MRAID path, and Adapter4 is the verification controller that AdValidator picks when direct mediation is integrated. I rename them to YandexBannerDataExtractor, YandexMraidBannerAdapter and YandexBannerVerificationAdapter.

The change is a pure rename. The constructors, the isMraid branch and the fallback stay the same. I also rename the local to extractor and update the comment that names the MRAID adapter. AdValidator's YANDEX_BANNER case needs the new verification class name. Any other references, reflection or keep rules that use the old names still need a look. Existing tests should check that MRAID results still route to the MRAID adapter and everything else to the fallback.